The hand-maintained data binding classes for the home account card and the other binding classes do not line up with the rest of the project. They look up view ids through an unusual `R.ViewIds` holder, while the standard resource ids live on `R.id`. They also override the field-change callback under the opaque name `u`, with its parameters in a different order from the base binding's `onFieldChange(int, Object, int)`. The bindings should use the standard id class and the named callback, so that they compile against the shared base classes and stay readable.

Right now `HomeAccountBinding` fills its static `VIEWS_WITH_IDS` table from `R.ViewIds.*`. It maps the seven ids, from balance through info-row extra, to slots 1 to 7, and it tags the root with `R.ViewIds.dataBinding`. Its override is `u(int localFieldId, int fieldId, Object object)`, which always returns false. The same pattern runs through `SelectableValueBinding`, `DateSelectableBinding`, `GridSelectBinding`, `OnboardingSetupBinding`, `SearchResultsBinding4` and `PharmacyResultBinding`, so this is one rename across every binding and not a local fix.

I'm switching every id reference to `R.id` and renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep `u` and add a forwarding method, but that leaves two entry points and an unclear name. Renaming to the signature the base class probably declares is simpler, and `@Override` will flag any mismatch at compile time. The parameter order matters. The object now sits in the middle, so any body that reads the arguments has to use the names and not their positions. `HomeAccountBinding` ignores the arguments, but `GridSelectBinding` and `SearchResultsBinding4` branch on `localFieldId`, so I'll check that their bodies still read the right values.

The slot numbers and the cast indexes in the constructors stay exactly as they are. Only the id source changes. The project still needs a look to confirm that `R.id` defines every name used here, including `dataBinding`, and that no other caller invokes `u` directly. A test should inflate each layout and check three things: the root's `R.id.dataBinding` tag returns the same binding, each field resolves to the view with the expected id, and a field change in the grid or search bindings still triggers a rebind.